When the periodic sync fails to write a batch to storage, the drained entities are logged and dropped. They are never persisted unless saved again. One failing delete also drops every later id in that batch. Failed writes and deletes should be retried on the next sync rather than silently lost.

Right now the sync in ContextSourceRepositoryLocalImpl polls everything from elementsForSave into a list and calls db.save. If that throws, it only logs the stack trace, and the batch is gone from the queue. The removal loop then wraps all the db.delete calls in one try. The first failing id aborts the loop, and the remaining polled ids are lost too. The same pattern exists in the container, module configuration, language and application repositories, so I'll fix all of them the same way.

On a save failure I'll put the batch back into elementsForSave and return early. The removals then stay queued. Processing them anyway would break the rule that deletes run after saves, and an entity saved and deleted in the same window could end up stored. For deletes, I'll move the try inside the loop, so each id is attempted and a failed one is re-added on its own.

Tests should pin down four things. A throwing save re-queues the batch. It leaves removals untouched. A single failed delete still lets the others run. The failed id is retried next sync.